On the "buy other" membership screen, two results load in parallel: the other-card bean and a numeric value. Depending on which result returns first, the numeric entry either vanishes or the list never redraws. Both entries should appear reliably whatever the arrival order.

Right now data() starts loading through memberCardPresenter.hBOtherP(), and two callbacks fill otherDatas. onDataResult clears the whole list and adds its bean tagged type 1, but it never notifies the adapter. onData appends an entry tagged type 2, and it is the only callback that notifies. So if onData arrives first, onDataResult wipes that entry. If onDataResult arrives second, the screen is never redrawn. The existing comment in data() already admits the type 2 entry only survives if it arrives after onDataResult.

I want each callback to own its own slot. onDataResult will remove everything except type 2, insert its bean at index 0, and call otherAdapter.notifyDataSetChanged(). onData will remove any type 2 entry before adding its new one. Clearing the whole list and re-merging would only work if I cached the other result, so filtering by type is the simpler way. The dedupe also keeps a repeated pull-to-refresh from stacking duplicate type 2 entries. A null bean or null value leaves that slot empty. A test should deliver the two results in both orders and check that each type appears exactly once, with type 1 first, and that the adapter is notified. I also need to update the comment in data().